The ItemApplyHelpCupidBinding class does not line up with the rest of the project. Its bind and inflate methods point at a layout resource named R.layout.layoutItemApplyHelpCupid. Android layout ids come from snake_case file names, so that id probably does not exist and the class may not compile. The class also imports StateConstraintLayout and StateTextView from com.daltavia.view.stateview, which is no longer where those views live. The binding should use the real layout resource and the current state-view classes so the item builds and inflates correctly.

Today ItemApplyHelpCupidBinding imports StateConstraintLayout and StateTextView from com.daltavia.view.stateview. Its deprecated bind(View, Object) and both deprecated inflate overloads pass R.layout.layoutItemApplyHelpCupid to ViewDataBinding.bind or inflateInternal. That camel-cased id does not fit how Android names layout resources, which is after their snake_case file. The same camel-cased pattern appears in sibling bindings such as ImgeAvatarItemBinding, ItemApplyFriendBinding and HomeUserListItemZnmihuaRecommendBinding, and all of them are moving to ids like item_apply_friend. So the cause is shared across these classes and is not a quirk of this one.

The fix is to point every reference at R.layout.item_apply_help_cupid, which matches the class name in the usual way, and to import the two state views from com.obrovan.core.uikit.view.stateview. I want to keep each inflate and bind overload as it is and change only the resource id, so callers and the attach-to-parent behaviour stay the same. I could add some alias resource instead, but that would leave every binding with the wrong naming pattern. The layout XML probably also has to refer to the uikit view classes, or the field types here will not match what gets inflated, so that file still needs a check. The shared mapper in me.daltavia, which is gaining imports for many BindingImpl classes, probably has to register this layout id too.

A test should inflate ItemApplyHelpCupidBinding through the remaining inflate(LayoutInflater) overload, which I am not changing. It should check that the root is non-null and that the state-view fields have the uikit types. For the deprecated paths it should call bind on a view inflated from item_apply_help_cupid and confirm that the mapper returns this binding and does not throw.